On the invite rewards screen, a user who has invited more than one friend gets a "网络异常，请重试！" error toast even though nothing went wrong with the network and the rewards list loads. With a single invited friend the screen looks fine, so the problem only appears once several friends have registered with the user's code. The reward list should show one row per invited friend with their score, and the network error message should appear only when there is a real failure. The existing invitation test should cover several friends so this stays fixed.

In InviteRewardActivity, while building the reward rows, the code walks listScoreLog for each reward. When a score log matches, it copies setScorelogId and setScoreTypeId onto the reward and removes that entry with listScoreLog.remove(j). The trouble is the else branch on that inner match: every score log that does not belong to the current reward calls showMsg("网络异常，请重试！"). A mismatch while searching is normal, not a failure. With one friend there is one log, it always matches, and the bug stays hidden. With several friends, most comparisons miss, so the toast fires even though every reward is later paired correctly.

The fix is to drop that else branch, so that not matching a particular log just means moving on to the next one. I am keeping the outer else that shows the same message, because it sits on a different condition, probably the response check, where an error toast is reasonable. I am not rewriting the pairing, for example by indexing logs by id. The matching itself works, and the only wrong thing is treating a miss as an error. One edge case is a reward with no matching log at all. After this change it simply keeps its defaults and no toast appears. Whether that deserves a message is a separate question that I am leaving open.

The test theInvitationScreensShowTheFriendsRulesAndRewards currently inserts one friend, which is exactly the case that hides the bug. I will insert three friends, 13900000020 through 13900000022, all with reqUserCode 13800000001. Then the invite screen should show "已邀请好友：3人" and the rewards list should reach three rows.

The key new assertion is assertFalse on ShadowToast.showedToast for the network error text, which needs the assertFalse import. The existing checks on the first row still hold: the id is 13900000020 and the score is "+30分". Together these show that pairing still works and that no false error toast appears.